Two explanatory comments in the TDStrategy init code run past the project's line-length limit. One explains why the cached system config is loaded before the stop-switch check. The other explains that prefs, event storage and logger are set up only once. They should be rewrapped so the file passes the style check and stays readable. Behaviour must not change.

The init runnable has two comments whose lines are too long. The first is the sentence about the cached system config being loaded first so that the stop switch reflects it. The second is the note that StrategyPrefs, EventStorage and the logger are set up only on the first successful init, even across several appIds. The code under them is fine. ConfigPreferences init, loadLocalConfig, the isStrategyStop check for "1.1.2", the per-call TDRemoteConfig.init and the isHasInit guard all stay exactly as they are.

I only move words between comment lines. The wording stays the same, so the meaning cannot drift. That also leaves the guard's documented behaviour intact: per-appId remote config init on every call, and one-time setup otherwise. I keep each comment directly above the statement it describes, at the same indentation. Since no executable line changes, no new test is needed. A clean compile and the line-length check passing are enough.